The error dialog code in ErrorCustom uses a misspelled, meaningless local name for its dialog (tempdDilog). It also has redundant casts on findViewById results. This makes the class harder to read and maintain. I want it cleaned up to match the tidy-up going on elsewhere, with no change in behaviour.

ErrorCustom inflates lyt_custom_error, builds an AlertDialog from the builder and gives it a transparent background. The dialog is held in a final local called tempdDilog, a garbled name that says nothing about what it holds. It then sets the message on tvErrorText and wires the error_exit button. That button finishes the host Activity when goBack is true and otherwise dismisses the dialog. The TextView and Button lookups cast the findViewById result explicitly. With a generic findViewById these casts are probably redundant, though the compile SDK setting still needs a look.

I'll rename the local to errorDialog and drop both casts. The anonymous click listener captures the variable, so the reference inside onClick has to be renamed too, and the variable has to stay final. CheckUpdate gets the same treatment with updateDialog, so both dialogs read consistently. Nothing observable should change: the same layout, the same message and the same goBack branching. Any test only needs to confirm that dismissal and finishing still happen exactly as before.